The points list adapter has no way to be built with its activity and rows supplied, so callers have to fill its fields afterwards. Its slide-up row animation is loaded by a raw numeric resource ID, which is fragile and unreadable. It should be constructible directly and use the named animation resource.

Right now PointsAdapter exposes public fields for the starlinegamepoint activity and the rows list, but it has no constructor that takes them. Creating it and then assigning the fields by hand leaves a window where a() or binding could run against null. In the bind path, once a holder's position goes past lastAnimatedPosition, the card gets an animation loaded with the literal 2130772006. That number only works if the generated R table happens to give the same value. I'll add a two-argument constructor that stores the activity and rows. I'll also load the animation through R.anim.item_slide_up, which means importing og.newlife.R.

TransactionAdapter gets the same R.anim swap so the two lists keep matching. The item_slide_up resource has to exist under that name. Callers that currently set the fields should probably move to the constructor, and each one still needs a look. lastAnimatedPosition still starts at Java's default of 0 here. A test should check that rows past the furthest animated position animate and that scrolling back up does not.